The dialog setup code in MainActivity is hard to read. It uses bare magic numbers where framework constants exist: `requestWindowFeature(1)` and `ColorDrawable(0)`. The reward dialog also fetches its window three separate times into three throwaway variables. Clean this up so the intent is obvious at a glance, with no change to how the dialogs look or behave.

Right now the translucent dialog calls `dialog.requestWindowFeature(1)`, which only means "no title" if you already know that `Window.FEATURE_NO_TITLE` is 1. The reward dialog sets its background with `ColorDrawable(0)`, which is a transparent color, but the code doesn't say so. Swapping in `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` keeps the values identical and makes them readable. That needs an import of `android.graphics.Color`. `Window` is probably already imported, because the file already declares `val window = dialog.window!!`, but I should confirm it compiles.

The reward dialog reads `rewardDialog.window` into `window`, `window1` and `window2`. After `setContentView`, the same dialog returns the same window each time, so I can reuse the first `window` for `setLayout` and `setGravity`. I am keeping the null checks rather than forcing non-null, so a null window still just skips the styling as it does now. I could merge the three null-checked blocks into one, but I'll keep the separate checks to make the least change.

There is nothing behavioral to test. A quick manual check should confirm both dialogs still show centered, with no title, and with a transparent background.